The view lookups in demoActivity and the other screens wrap every findViewById call in an explicit cast to RelativeLayout, TextView and so on. Those casts have become redundant: the IDE flags them, and they clutter the code. The lookups should read cleanly, with no change in behaviour.

Right now demoActivity's onCreate fetches ly_ansr, ly_rgue and ly_stats by casting findViewById to RelativeLayout, and txt_ansr, txt_rgue and txt_stats by casting it to TextView. Since findViewById is generic on the SDK and support library this project probably compiles against, the return type is inferred from the assignment target. That makes the casts noise, and lint reports them as redundant. The fix is to drop the cast and keep the assignment. The fields are already typed, so nothing else in the class changes and the click listeners stay the same.

Where the result is used without a typed target, as with the trim button in videoTrimmerActivity, the call still returns a View, and setOnClickListener lives on View. That cast can go too, and so can the now-unused Button import. The same cleanup applies to the adapters, dialogs and view holders. A wrong layout type would still fail at runtime as a ClassCastException, just as it does now. So the check is simple: the build compiles, and each screen still inflates and responds to taps.